The event modal collector no longer compiles against the updated CommonEventDialog. The dialog's factory parameters were renamed, and its image-click listener is now a settable property rather than a setter method. The collector needs to be updated so the profile event modal builds and shows again.

Today EventModalCollector builds the profile event dialog by calling CommonEventDialog.newInstance with the named arguments type, modalItemId and imageUrl. The id and thumbnail come from model.data?.item, and the function returns early if either is null. It then calls setOnImageClickListener with an EventDialogImageClick wrapping the dialog and model. Other callers, such as RecruitEventDialogCollector, are moving to property assignment for onImageClickListener. So the dialog probably now exposes that as a Kotlin property, and its newInstance parameters are named urlType, modalId and url.

I'll keep the behaviour identical. I'll only rename the arguments to urlType, modalId and url, and assign dialog.onImageClickListener directly. The early returns on a missing id or thumbnail stay, as do the PROFILE type and the show call with supportFragmentManager. Named arguments fail loudly at compile time, so a build is the main check. A test could pin down that the listener assigned is an EventDialogImageClick tied to the same dialog and model.